Several local names in the profile ("Me") fragment are misspelled or say the opposite of what they hold. One is the visiting-card button field, spelled "visitingCarView". Another is the list named "emptyQuestionInfos", which actually holds the answered questions. There is also the typo "myFristDateIdea" and a string buffer with the unclear name "nketBuffer". These names mislead anyone reading or changing the header and about-slot code, and the inverted meaning of the question list invites bugs. Please rename them so each name matches what it holds, and keep behaviour exactly the same.

The fragment keeps an ImageButton field called visitingCarView. initViews looks it up by R.id.header_layout_visiting_card_view, and initListener gives it the shared clickListener. The resource id clearly says "card", so the field name is just a typo. Renaming it to visitingCardView touches only its declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any other use, most likely in the click handler that compares view ids or references. The field is private, so nothing outside the class can depend on the name.

The more important fix is the question list. The method that fills the header calls filterQuestionInfos(questionInfos, false) and stores the result in emptyQuestionInfos. The comment right above it already says that with false the filter keeps only the questions whose answer is non-empty, and that these fill the three about slots in order. Later, the loop over aboutViewInfos takes the i-th entry of that list when the list is longer than i, and otherwise passes null to initAboutView. So the variable holds answered questions, and its name says the opposite. I will call it answeredQuestionInfos. I am not touching filterQuestionInfos itself or the meaning of its boolean. The comment already documents the false case, and changing the filter's signature would spread the change beyond a rename. The local is declared in one method and used later in the same scope, so both references need to change together. Otherwise it will not compile.

In the method that builds the four QuestionInfo entries, myFristDateIdea is a plain typo. It gets its value from info.getMyFirstDateIdea() and is passed as the answer for the lab_my_first_date_idea question. It becomes myFirstDateIdea. The order of the four entries stays the same: about me, headline, first date idea, about my match. That order matters because the about slots are filled by position from the filtered list.

In the detail-text builder, nketBuffer is a StringBuffer. It starts with valueBuffer's contents. If nullBuffer is non-empty, it adds "<br/>" (only when valueBuffer is also non-empty) and then the lab_detail_append_txt string. Finally it is returned as a string. The name says nothing about this, so resultBuffer describes it better. I am keeping StringBuffer rather than switching to StringBuilder, because this change is about naming only and I don't want to mix in anything that could be read as a behaviour change.

None of these renames should change what the code does. The edge cases stay as they are. With fewer than three answered questions the trailing slots still get null. With all questions answered, only the first slots as far as aboutViewInfos.size() are used. An empty valueBuffer still produces no leading line break. Identifiers inside other classes are out of scope even if they carry similar typos. Stale names could survive elsewhere in this file, though, so I will search it for "visitingCar", "Frist", "nket" and "emptyQuestion" before calling it done.

For tests, a compile is the main check. Beyond that, anything that exists should pin the current behaviour. Given a user with, say, two of the four answers filled in, the first two about slots should show those answers in the fixed question order, and the third slot should be empty. The detail-string builder should be checked in three cases: with only present values, with only missing ones (no leading "<br/>"), and with both (exactly one "<br/>" between the parts).